In the ZaldaRixActivityTest chat test, two places build the same 40×30 PNG. The camera path writes the image straight into the capture output file with inline ImageIO code. The album path calls a helper that always makes its own temp file. Because the helper can't target a given file, the image-making code is duplicated. The test should produce its fake picture in one place, whether the destination is a file the activity chose or a fresh temp file, with no change to what the test checks.

Right now the `picture()` helper creates a temp file named "picture" with a ".png" suffix and writes a blank 40×30 RGB PNG into it. The camera step can't use it, because there the file path comes from the `MediaStore.EXTRA_OUTPUT` Uri on the capture intent that `shadowOf(chat).getNextStartedActivityForResult()` returns. So that step builds the `File` itself and repeats the `ImageIO.write(new BufferedImage(40, 30, ...), "png", ...)` call. Both copies must stay identical. If one is changed alone, the two paths would quietly test different images.

My fix is to have the helper take the destination `File`, write the image into it, and return it. The camera step then passes the file built from the capture Uri. The album step passes `File.createTempFile("picture", ".png")` and uses the returned path for the `picked` list. I could instead add a second overload with no argument that makes its own temp file. But the album path is the only place that needs a temp file, so one helper that takes a file is simpler. Returning the file keeps the album line as a single expression.

Behaviour should stay the same. The camera file is still written before `receiveResult` with `RESULT_OK`, so the activity finds the image when it reads the file. The album file is still a fresh temp PNG. The waits on `shown(chat)` are unchanged: first it must contain "[图片]", then that text must appear twice. Nothing else in the file seems to call `picture()`, but I should grep for other callers before changing its signature. No new assertions are needed, because the existing ones already check that both images show up in the message list.